In the concrete search screen, the first page of results is fetched using the text the user typed, but changing the sort order or loading more pages sends the display title instead. When the title and the typed text differ, re-sorted or later pages show results for a different query than the first page. Every request in a search session should use the same search key.

Today the activity reads two strings from the intent. search_name is used as the title, and shopsearch_name_edit is what the user typed. The comment says the first load sends shopsearch_name_edit as the "key" param. The re-sort and paging requests, though, pass search_name, alongside the same class_shop_two, class_shop_one and city filters. So whenever a caller sets a title that differs from the typed text, the result set changes partway through the session. The fix is to send shopsearch_name_edit as "key" in both of those follow-up requests, matching the first load, and to update the comment so it says that field is the key for every request.

The other option would be to make the first load use search_name. That breaks the case the split seems meant for, where the title is a category label and the typed text is the real query. One thing I need to check is whether any caller leaves shopsearch_name_edit null. getStringExtra would then return null, and that would now reach the re-sort and paging calls too. The callers may need changing so they always set it. A test should confirm that the first load, a re-sort and the next page all send the same key when the title differs from the typed text.